The Remote Config handling is hard to follow. One failure listener also carries an unrelated track-building role. The retry entry point and the Sentry sampling config on the config manager have unclear names. The logger's general method is also hard to tell apart from its other methods.

The Remote Config code should get clearer names and single-purpose callbacks. Every caller, including the Sentry traces sampler and the instance ID token callback, has to keep working unchanged. Sampling rates and log messages should behave exactly as before.

This handler is the Sentry traces sampler, and it also handles the instance ID token result. Both sampling paths read the Sentry sampling config from `firebaseRemoteConfigManager.sentry`, which is typed `SentrySamplingConfig`. If that is null, they call `fetchSentry()` once and read the field again. If it is still null, they fall through; the comment says sampling is then off at 0.0. When a config exists, they return its `rate`. The token callback logs "received" or "Unable to get token" through the logger's `log` method and deliberately never logs the token itself.

The config manager's field and its type are being renamed, and the logger's method is being renamed as well. The sampler and the logging calls here would stop compiling unless they follow. I could leave the old names as aliases on the manager and the logger. That would keep two names for one thing, which undercuts the point of the cleanup, so I update the call sites instead.

Only the names change in this file. The null check, the single `fetchSentry()` retry, the fallthrough when the config is still missing, and the `rate` return all stay as they are. The two token messages keep their exact text, and the token stays out of the log. Other callers of the renamed manager field, of `fetchSentry`, and of the old logger method probably exist elsewhere and still need a look.

A test should check three cases. When a config is present, the sampler returns its rate without fetching. When the config is missing, it fetches exactly once and then uses the result. When the config is still missing after the fetch, it ends up at the 0.0 fallback. A second test should confirm that the token callback logs the same two messages and never the token value.